When the badge category dialog is re-created, for example after a rotation or after the process is restored, it loses the category it was opened for. The id falls back to 0 and the list comes up empty. The dialog should reopen showing the same category name and badges the user picked, because a blank dialog after a configuration change looks broken.

Right now BadgeCategoryView takes a payload array in a private constructor and copies the category name (index 0) and id (index 1) into instance fields. newInstance just calls that constructor. The framework re-creates fragments through a no-arg path, and that path never sees the payload. So a restored instance has categoryId at 0 and an empty list, which the existing doc comment openly admits. The usual fix for fragments is the arguments Bundle, since the system saves and restores it. I'll have newInstance put the name and id into arguments under "category_name" and "category_id". Then onViewCreated reads them back right after ButterKnife.bind, before initRepository and bindHeader use them.

I'll read them with the field values as defaults. That way a fragment built without arguments, or with a missing key, keeps whatever the constructor set. The private payload constructor stays as it is and the comment gets updated. A few things still need a look. Creating a fragment through the framework probably needs a public no-arg constructor, so I should check that one exists. Anything that reads categoryId before onViewCreated would still see 0. A test should build the fragment through newInstance, re-create it from its arguments alone, and assert that the name and id are restored and the list loads for that id.